The zoomable image views import RoundedBitmapDrawable under the alias ScalableDrawable. The name misleads: it suggests any scalable drawable, when the rounded-corner branch only applies to rounded bitmap drawables. The code should use the real class name so readers see what is checked.

In LongKvZoomableImageView, the fitted scale factor becomes minScale. Then, when cornerRadius is positive and the drawable is a ScalableDrawable, it divides the radius by the scale factor to get a radius in drawable coordinates. ScalableDrawable is only an import alias for androidx's RoundedBitmapDrawable. ZoomableImageView uses the same alias for the same kind of check before calling setCornerRadius. The alias hides that this is specifically the rounded-bitmap type, so someone might expect other drawables to get rounded corners too. Nothing else is wrong with the logic.

I'll drop the alias and import RoundedBitmapDrawable directly in both views, changing only the type checks. A fresh typealias would keep the misleading indirection. Behaviour stays identical because it is the same class, so the existing corner-radius paths are unaffected. I'll still search for other uses of the ScalableDrawable alias so each file compiles without it.